The payment screen's setup code has several single-use temporary variables that add noise without carrying meaning. Each of the four order branches (package, recharge, vehicle, battery) copies the order's real price into a local before writing it to the price label. The WeChat payment path copies the result's app-payment object into a local with the unclear name `payment2` just to read its app id. I'd like these inlined so the code reads more directly. Behaviour must stay exactly the same: the same price shown, the same click handler, the same SDK instance created.

In the order-display block, each of `packageOrder`, `rechargeOrder`, `vehicleOrder` and `batteryOrder` runs through a `let`. Inside it, a `realPrice` string is built from `order.realPrice.toString()`. That string is used once, to call `setTextOrFallback` on the `payOrderPrice` view. After that the branch wires `payBtn` through `setOnClickThrottled` to `mPresenter.pay`. In `payWithWechat`, `result.wxAppPayment` is stored in `payment2`, and that local is read once, as `payment2?.appId`, when calling `WXAPIFactory.createWXAPI`.

None of these locals is read again or makes the code clearer. `payment2` is a confusing name that hints at a first payment which doesn't exist here. So I'll inline each one at its only use. The price call becomes `order.realPrice.toString().setTextOrFallback(...)`, and the SDK call takes `result.wxAppPayment?.appId` directly. I thought about pulling the four near-identical branches into one shared helper, since the repetition is obvious. That would be a bigger structural change, though, and the comment about the last non-null order replacing the click listener describes an ordering I don't want to disturb here. So this stays a local cleanup.

Before inlining I need to check evaluation order and nullability. `toString()` on `realPrice` still runs once, right before `setTextOrFallback`, exactly as before. The safe call `?.appId` keeps a null `wxAppPayment` passing null to `createWXAPI`, same as the old local did. The surrounding code, including `msgApi?.let`, `handleIntent`, the click listeners and the comments, stays as it is. No other file needs to change. The locals were function-scoped, so nothing outside can have referenced them.

Since this is a pure refactor, a test should show nothing changed. Each order type should still put its `realPrice` text into `payOrderPrice`, and the pay button should still send that order's `orderNo` and `orderType` with the selected pay type. The WeChat path should still build the API with the app id from the pay result, and it should still handle a missing `wxAppPayment` the same way.